In 销售对比, the Excel export does not match what the screens show. On the 环比 tab, each exported row carries the raw invoice date, time part included. The total row gets no 总合计 label. On the 占比 tab, the exported rows are not the ones the ratio table shows: the order and the total row can differ from what the user sees. Users export these files to share the figures. Both exports should reproduce the on-screen rows exactly, in the same order, with the total row last.

Today writeObjListToExcel in ProportionExcelUtil writes 环比 rows as bean.getInvoice_date() followed by the four amounts. So a timestamp with a time part goes straight into the file, and the total bean, whose type is "total", is written under a date instead of 总合计. For 占比 it writes whatever objList the caller passes. That list is probably the raw response data, and rv_ratio presents its rows in its own order and adds a total row, so the file and the table drift apart.

For 环比 I keep the per-bean approach. I label the row 总合计 when the bean's type is "total". Otherwise I take the date up to the first space. A date without a space passes through split unchanged. For 占比 I could rebuild the sort and total logic in the util, but that would duplicate the fragment's logic and could drift again. Instead I read the adapter data behind R.id.rv_ratio from the Activity that context points to, and drop the first item, which is the header row. That ties the export to what is displayed. It assumes the caller's context is the Activity that hosts rv_ratio and that its adapter is a BaseQuickAdapter whose first item is the header. The callers still need a check to confirm this holds. The doc comment on the method should describe the new behaviour.

The test should open 销售对比 as the v2 user and pick March 2025 on SalesMoMFragment. It should wait for the 33 rows of rv_mom and assert that the export equals those rows and ends with the total line 总合计|15800|17800|2000|0. Then it switches to 占比 for 3/1–3/31, waits for the 6 rows of rv_ratio, and pins the full exported text: the four kinds in descending amount with their shares, then 总合计|合计|19800.00|100%.